This Kotlin screen imports its decimal and integer input filters and its protobuf parse exception from packages that are being consolidated elsewhere. Point it at the shared filter classes and at the protobuf library's own exception so it compiles and behaves like the other screens.

The file currently pulls `DecimalInputFilter` and `IntegerInputFilter` from `utils`, and `InvalidProtoException` from `protobuf`. Across the project these wrappers are being replaced. The filters now live as standalone classes in `hi`. `IntegerInputFilter` caps the digits before the decimal point, and `DecimalInputFilter` allows one point and caps the digits after it. The parse exception is the real `com.google.protobuf.InvalidProtocolBufferException`. I only need to swap the imports. For the exception, I import it with `as InvalidProtoException`, the same aliasing used in two of the other Kotlin screens. That keeps every existing catch clause in this file untouched, where renaming each use would add churn.

I still need to check how the filters are constructed here. The new classes take a `setDigits` call, and the defaults are 2 for the decimal filter and 9 for the integer filter, so existing calls should carry over. I also need to confirm that every catch in the file refers to `InvalidProtoException` by that name. A useful test is to feed each filter inputs with a second decimal point, too many fractional digits, or too many whole digits, and check that each edit is rejected.